Several response parsers give their local variables misleading names. In the real-name result parser, the parsed object is named `getRealName`, which reads like a method call. I want these names to describe what they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In the real-name result's parse method, the branch that handles a response carrying data builds a new RealNameResult. It fills in the real name and ID card from the optional "data" object, using empty strings when that object is null, and then wraps the result with ResultBody.create. The local holding that object is called getRealName. The name looks like a getter and hides the fact that it is the result instance. Sibling parsers have the same kind of mismatch: `user` for an AccountAmount, `mPayListS1` for a pay method, and `paymentJSON` for a discount entry.

I'll rename the local to realNameResult and change nothing else. The null checks, the field keys and the ResultBody.create call stay as they are. Because the variable is purely local, nothing outside this method refers to it. The other parsers get matching renames so the naming stays consistent. Existing parsing tests should keep passing as they are. A quick check could confirm that a response with data, and one whose "data" object is missing, still produce the same fields as before.